The GraphQL runtime classes the app uses (Adapter, NullableAdapter, ObjectAdapter and the Adapters helpers) are now in the app.graphql.apollo package. The ticket adapter and its sibling adapters still refer to them under the com.apollographql.apollo3.api package, so they point at types that are no longer where the code expects them. Every adapter should refer to the runtime in its current package, and ticket payloads should read and write exactly as they do today: same keys, same field order, same nested list adapters for sharing and eventDataSubEvent.

TicketAdapter4 names its runtime dependencies by fully qualified com.apollographql.apollo3.api names everywhere. That covers the interface it implements, the NullableAdapter taken from Adapters.f for the string fields, Adapters.d for the booleans, and the nested Adapters.b(Adapters.a(Adapters.b(new ObjectAdapter(..., false)))) chains for the two list fields. It also covers every fromJson case from 0 to 14. None of these go through imports, so every use site has to follow the runtime to its new package, app.graphql.apollo. The runtime probably moved there deliberately, and the adapters were simply not updated with it.

I am keeping the fix a pure package rename at each use site. The member names stay as they are (f, d, a, b, s, toJson, fromJson, and the ObjectAdapter constructor with its false flag). Only the package prefix changes. I considered adding imports and shortening the names, but the sibling adapters that change alongside this one, PlayerSubstitutionAdapter, AdsResultAdapter and FeedStatusAdapter, also keep fully qualified names. A one-for-one substitution keeps these files uniform and makes the change easy to check mechanically. Short names could also collide with other classes called Adapter, so fully qualified names avoid having to work out which one an import would resolve to. This only holds if the relocated runtime exposes the same member names and signatures. FeedStatusAdapter and PlayerSubstitutionAdapter use differently named members such as NullableStringAdapter and nullable and list. I need to confirm that each file's names exist under app.graphql.apollo, not just the package.

Some parts are not touched by this change. The booleanAdapter local is declared as kotlin.random.c_2, and its write goes through C and its read through s. That type name is unclear, but it is not in the apollo package, so I leave it alone and only re-point the Adapters.d it is assigned from. The writer calls (T0), the reader's F0 dispatch over FIELD_NAMES, and the pi.b_2.h argument checks stay as they are. The comment saying toJson and fromJson must pair CustomerTicketInputAdapter with case 13 and EventAdapter4 with case 14 still holds. Both sides change in the same way, so the pairing is kept.

The most likely mistake is a partial rename. One missed ObjectAdapter or Adapters reference inside the long nested expressions would leave a mixed state that fails only in that file. I will search the whole project for the old package string, including the comments after @Override in other adapters, which name the interface too. The search should turn up nothing. Other files not covered here, such as CustomerTicketInputAdapter, EventAdapter4 and the remaining generated adapters, need the same treatment. So does any build configuration or keep rule that names the old package; that still needs a look.

Runtime behaviour should not change. The Adapters.b and Adapters.a wrappers give the same nullable list of nullable elements for sharing and eventDataSubEvent in both directions. The same nullable string adapter serves all the string keys.

For tests, the first check is that the module compiles with no reference to the old package left. Beyond that, a round-trip test for a ticket should write a fully populated value and read it back. It should include a non-empty sharing list, an eventDataSubEvent list containing a null entry, all three boolean flags, and a set type. The test then asserts that every field survives and that the emitted keys still include the "isRecieved" spelling. A matching round-trip for one of the sibling adapters, for example FeedStatusAdapter with its socialFeedData list, would show that the relocated helpers behave the same across the other files.